The request factory's user-related calls go to the wrong endpoints. `user` returns a user-detail lookup, and `queryUser` triggers the EC-binding unbind. Each should call the endpoint its flow actually needs, so that unbinding and exiting/logout reach the server correctly.

Right now `user(params)` returns `api().detail3(params)` typed as `HttpResult<UserEntity>`. `queryUser(params)` calls `api().unbindEcBinding(params)`. The wiring is shifted. The unbind call belongs behind `user`, and `queryUser` should hit `api().exit(params)`. I'm moving each endpoint to its intended factory method rather than renaming callers. That keeps the factory method names stable for presenters that already reference them.

Because `user` now returns `Flowable<HttpResult<Object>>` instead of `HttpResult<UserEntity>`, any subscriber that expected a `UserEntity` will no longer compile or will get the wrong shape. I need to check every caller of `user` and probably repoint detail lookups to another method. On the view side, `VerifyCodePresenter` now reports success through `showPhoneUpdated` instead of `showChangeResult`, so the `LogOutContract.View` implementations must match.

A test should pin down that `user` invokes `unbindEcBinding` and `queryUser` invokes `exit`, with the same params map passed through.